The visibility-toggle listener for the new-password screen reaches the password field through a static companion helper on SetNewPasswordActivity. That helper is only indirection, and the same pattern is spread across the login screens. The listener should work with the activity's fields directly so the helpers can go.

Right now PasswordVisibilityListener calls SetNewPasswordActivity.getPasswordEdit(activity) four times. Two calls swap the transformationMethod between HideReturnsTransformationMethod and PasswordTransformationMethod based on isChecked. The third reads the text and the fourth puts the cursor at the end with setSelection. The helper only returns activity.editAgainPassword, and the listener already holds the activity, so I can read editAgainPassword straight off it. That lets me drop the companion object with its @JvmStatic function from SetNewPasswordActivity. I am doing the same cleanup in PasswordLoginActivity's listener (etPassword) and in LoginFormCallback, which still needs the activity to expose etAccount, accountToggle, accountPopup and a typed presenter.

Keeping the companion and only tidying the call sites would leave dead indirection, so I remove it. The field has to be accessible from this class. If the field is private, that needs a check. Behaviour should not change: checked shows the text, unchecked masks it, and the cursor lands at the end of the current text. A test should toggle the checkbox both ways and assert the transformation method and the selection index on that field.